Importing a MOSSI hydrodynamic file fails when the quadratic damping block is the last thing in the file and has fewer than six coefficient lines. The reader should import whatever damping lines are present and stop cleanly at end of file. It should not crash.

Right now getValues in QuadraticDampingReader loops up to six times. On each pass it calls mossiData.getNextIdentifier() and keeps going while the identifier starts with "235". It stops early only when it sees a line with some other identifier, and it leaves that line unconsumed. If the file ends before six lines, getNextIdentifier reads past the end and a NullPointerException follows. A block such as a header plus three "2350x" lines at the very end of the file hits this every time.

The smallest fix is to add mossiData.hasMoreLines() to the loop condition. The loop then ends at end of file exactly as it ends at a foreign line. I could null-check the identifier instead, but that depends on how getNextIdentifier behaves past the end, which is the fragile part. The downstream code that builds the matrix from fewer than six coefficients probably already handles the early-stop case, but I'll check it. The test should write a file ending in three damping lines. It should assert that one matrix is created, with 1.0 at (1,1) and 3.0 at (6,6).